The answer-submit screen works, but its code is hard to read and review. It uses bare numbers where Android and ExoPlayer have named values: the snackbar length, the video metadata keys, player states, touch actions and the thumbnail kind. Comments have to explain what each number means. It also wraps plain values in Kotlin reference holders and adds casts that do nothing. I want the screen to read as ordinary Java, with each value's meaning clear from its name. Behaviour must not change: snackbar timing, video sizing, player icons and tap handling stay as they are.

The activity works, but it is full of literals that only make sense beside a comment. `showTimedSnackbar` passes -2 as the snackbar length. The video block reads metadata keys 18, 19 and 24. The ExoPlayer listeners compare `playbackState` against 2, 3 and 4. The touch listener on the image pager tests `getAction()` against 0 and 1. The thumbnail is built with kind 1. The comments next to most of them spell out what the number means: LENGTH_INDEFINITE, width/height/rotation, ACTION_DOWN/ACTION_UP. I'll use the framework constants that carry those exact values, so each comment can describe intent and not decode a number. Because the values are the same, nothing at runtime moves.

The snackbar is also held in a `Ref.ObjectRef` so that `DismissSnackbarRunnable` can reach it. That holder isn't needed. The variable is assigned once and handed to the runnable's constructor, so the runnable can just take a `Snackbar`. Its field type, constructor and `run` change together. `run` calls `dismiss()` directly with no cast, and the runnable no longer imports `Ref`. A plain local `Snackbar` is cleaner than keeping the holder and only tidying the casts.

`displayWidth` and `displayHeight` are in the same position. They sit in `Ref.IntRef` holders, are set to 0, and are then written in both branches of the `rotate == 90` check. Since every path assigns them exactly once, they can be `final int` locals with no initial 0. Java's definite-assignment rules accept that, and the anonymous `OnGlobalLayoutListener` can capture them directly. The fallback check inside the listener keeps the same meaning: 600 by 400 is used when either value is 0. The 90-degree swap and the fact that 270 is not swapped are untouched.

I'm leaving `startTime` and `endTime` in the touch listener as reference holders, because the listener writes to them across events. A captured final primitive can't be reassigned, so they really do need a mutable holder. That means the `Ref` import probably stays in this file. The `Intrinsics.throwNpe()` null checks also stay. They are a separate question from this cleanup, and changing them could alter failure behaviour.

The casts to `CharSequence`, `PagerAdapter` and `FragmentActivity` are redundant. `setText` accepts a String or a `Spanned`, `setAdapter` accepts the adapter's own type, and `Glide.with` has an overload for this activity. Dropping the casts lets me remove the now-unused `FragmentActivity` and `PagerAdapter` imports. I need `MediaStore` for `MINI_KIND`. For `Player.STATE_*` and `MotionEvent.ACTION_*` I'll confirm the imports are already present, which is likely since `PlayerView` and the touch listener are in use. One overload needs a look: `Glide.with(this)` should resolve to the activity variant and not become ambiguous now that the cast is gone.

This is a pure refactor, so a test should show that nothing observable changed. It should check that the snackbar shows with an indefinite length and is dismissed after the given delay. It should check that a video reported with rotation 90 gets its width and height swapped for the layout computation, and that missing dimensions fall back to 600 by 400. For both the video and audio listeners, it should check that ready with play-when-ready hides the play icon, that buffering shows the spinner and hides the icon, and that ended stops the player manager, with the audio path also hiding its player view. Finally, a down/up pair under 85 ms should still count as a tap.